On the home screen, the My Profile tile and the My Profile entry in the navigation drawer do nothing when tapped. Users have no way to reach their profile from Home. Both entry points should open the profile screen so users can view their account details.

In HomeActivity, onTileClick switches on the tile's view id and handles only home_layToDo, which opens ToDoListActivity. Every other tile, including home_layProfile, falls into the empty default case. The drawer handler closes the drawer and then switches on the item position. It handles 0 for notifications, 7 for account deletion and 8 for logout. Position 6, the My Profile row, also falls through to default. So the Profile activity exists but nothing routes to it.

The smallest fix follows the pattern already used in both switches. I add a case for home_layProfile in onTileClick and a case for position 6 in the drawer switch, each starting Profile with a plain Intent. The drawer uses hardcoded positions, so I still need to confirm that the menu order puts My Profile at index 6. Tests should check both paths. Tapping the tile and tapping drawer row 6 should each start an Intent whose component is Profile, and that Profile should then fill in the email and phone from the server.